MusicHeaderPresenter calls helpers with unclear short names where it reads the first tag of the current music and where it builds its click streams. Nobody can tell what those calls do without tracing them, and they hide that the logic is plain standard-library and RxBinding behaviour. Sibling classes are being moved to the same readable calls. This presenter should name the Kotlin collection and RxBinding APIs it really relies on. Behaviour must stay the same: the type label still hides for a missing or empty tag, and each clicks method still emits Unit on every tap.

Today the presenter gets the music type tag by casting the result of p.t.u.g over getCurrentMusic().getTagList() to a String. The comment above it says the tag may be null and that the later empty check hides the label for both null and empty tags. The six clicks methods (collectBtn, coverLayout, layerCancelIV, musicUseInfo, musicAuthorLayout, useMusicBtn) each pass a cached view to l.v.b.f.a.b. The comment says this yields an Observable that emits Unit per click. Those names say nothing about intent. From the comments and the return types, they probably behave as Kotlin's first-or-null and RxBinding's view clicks.

I will call kotlin.collections.CollectionsKt.firstOrNull and com.jakewharton.rxbinding3.view.RxView.clicks by their fully qualified names. These are the calls the related files are moving to, such as MusicDetailPresenter and HeyDetailInteractStickerLayout. Using them here keeps the codebase consistent. I considered adding imports instead, but qualifying each call keeps the edit local to the call sites, and there are only a handful of them. The methods keep their Observable<Unit> return types, so subscribers need no changes.

The main edge case is the tag list. firstOrNull returns null for an empty list, and that null flows into the existing empty check, so the label hides as it does now. I still need to confirm how getTagList behaves when it is itself null, since firstOrNull on a null receiver would fail where the old helper might not have. I also need to check that the old helpers really are these functions and not something with extra side effects. The rest of the project must have the RxBinding3 and Kotlin stdlib dependencies available. A test should pin down three things: the label is visible with the first tag's text for a non-empty list, it hides for an empty list, and each clicks observable emits exactly one Unit per performClick.